Deleting an account from Settings does not work. After the user taps delete account, confirms both dialogs, picks a reason in the sheet and taps next, the app should ask the device owner to verify their identity and then delete the account. The identity check never appears. The request is never sent and the user is not signed out. Users must be able to delete their account, and the identity check should behave as it does on the splash screen, where the device lock is accepted. There is also no test that covers a successful deletion from start to finish.

In SettingsFragment the delete flow ends by building a BiometricPrompt.PromptInfo with a title and a subtitle, then calling authenticate. The builder sets no negative button text and does not allow device credentials. The androidx builder probably rejects that combination at build(), so the prompt never reaches the screen. The deletion callback that records the reason and signs the user out is never reached either. The existing deactivate test never goes through this prompt, which is probably why the problem went unnoticed.

I could add a negative "cancel" button, which is the other way to meet the builder's rule. I would rather allow the device credential with setDeviceCredentialAllowed(true). The splash screen already builds its prompt that way, so both checks behave the same. It also lets owners who have a PIN or pattern but no enrolled biometric still confirm the deletion. The call is deprecated in favour of allowed authenticators. I'll stay consistent with the splash screen for now rather than move only one of the two. I'll leave a short comment explaining why the negative button is missing. Cancelling or failing the prompt should still leave the account untouched. That path stays as it is, though I'd like to confirm it.

The new test in ProfileAreaScreensTest should run the real flow end to end. It grants USE_BIOMETRIC through the application shadow, opens settings and taps delete account. It confirms both dialogs, selects the first reason in the sheet's list and taps next. It then waits for ShadowBiometricPrompt to report a current prompt and completes that session successfully. It should check two things: the backend account's delete_reason equals the first entry of delete_account_reason, and the next started activity is LoginActivity. Waiting on the prompt's appearance directly guards against the build failure coming back.